The microcode version maintenance instrumentation lists "CMBK" twice among the component names it reports. That probably yields a duplicated or conflicting CMBK entry in the published version properties. Each microcode component should appear exactly once so the reported versions are unambiguous.

The static propNames array in MicrocodeVersionMaintenanceInstrumentation holds the microcode component names: DKCMAIN, HTP, the boot entries, CONFIG, the SCSI variants and others. "CMBK" appears once between RAMBOOT and BTCL, and again right after CONFIG, ahead of the SCSIR3E/SCSIS* group. Whatever iterates this array probably handles CMBK twice. That can mean a repeated attribute, a second lookup overwriting the first, or a count that is one too high. I can't tell which without checking how propNames is consumed. The array's length and order may also line up with another table or with positions in the parsed device output, and I'll need to check that before relying on a simple removal.

The fix is to drop the second CMBK and keep the first, so every other name stays in the same relative order. I'm not going to add de-duplication logic at runtime. The list is a fixed literal, and correcting the data is simpler and easier to read. A test should check that propNames holds no duplicates and still contains CMBK and every SCSI entry.